The junk-clean screen cannot tell when the cleaner service has finished loading its whitelist manager, so it may start work before the service can serve a junk list. It also has no way to ask the service to start a clipboard scan and get an answer back. In addition, the service's package-change receiver has no link back to the service that registered it. The junk screen should be able to ask whether the service is ready and get a reply only once it truly is. A clipboard scan request should lead the screen to read the clipboard itself.

PbCleanerLocalService creates an AppInfoLoader and a CleanerPackageReceiver in its setup and registers the receiver for package added and removed broadcasts. A ready flag makes it ignore those broadcasts until setup is done. The receiver is never handed the service that created it, so it cannot reach service state when a broadcast arrives. I set packageReceiver.service to this right after creating the receiver and before registering it. I still need to confirm that the receiver has an accessible field named service. Its existing readiness checks probably need that reference.

The junk screen needs a handshake. The service already subscribes to EventBus events on ThreadMode.ASYNC, so I add two more handlers there instead of inventing a binder or callback path. On JunkListQueryEvent, the service posts JunkListReadyEvent only when junkManager is non-null, meaning ModuleInitTask has loaded the whitelist manager. Otherwise it stays silent, and the screen is expected to ask again. BoostStatsBean follows the same pattern with ServiceCheckEvent, which keeps the two screens consistent. The handler runs on a background thread while junkManager is set during init on some other thread, so I want to check whether that field's visibility needs attention. On ScanClipboardEvent, the service simply posts IntHolder(1). The junk screen already treats that value as its cue to read the clipboard, which has to happen on the app side rather than inside the service.

The new event classes in the junk model package have to exist, and the junk screen must post the query, retry it, and post the clipboard request. A test should check three things. A query before junkManager is set produces no reply. A query after it is set produces exactly one JunkListReadyEvent. A ScanClipboardEvent produces an IntHolder carrying 1.